The camera presenter behind the AI OCR capture screen no longer fits the rest of the app. Its owner is now the OCR flow, not a generic back listener. The camera controller and callback interfaces it uses have been renamed. Captured images are still cached in a directory chosen by the current context, while other places, such as the crop presenter, now choose it by the signed-in account's uin. The presenter should build against the current interfaces. It should report to the OCR flow and store photos in the per-account image directory, so that capture and crop share one location.

Today CameraPresenter keeps a BackListener as its callback and calls onPreviewReady on it once the camera is running. takePhoto resolves the cache directory by passing getCurrentContext() to NoteCacheUtil.getImageDir. The presenter overrides onCameraStarted from CameraCallback and reads the preview size through CameraController.getPreviewSize into a two-element array. The surrounding code has moved on. The camera engine now reports through differently named CameraCallback methods. The controller method that fills the size array has a new name, setFpsRange. CropPresenter already passes getUin() to getImageDir. If the presenter is not aligned, it won't compile, and photos would land somewhere other than where cropping saves them.

The owner type becomes AiOcrFlow in both the field and the constructor. That way the presenter talks to the OCR flow directly, and I don't have to adapt it back into a BackListener. I rename the override to onCameraClosed to match the interface. The name is unclear for what the body does, but the body stays as it is: the active guard, hiding the flash, the swapped setPreviewSize call, and callback.onPreviewReady. For the size, I call setFpsRange with the same array and keep the index-1-first ordering, because the comment about swapped entries still holds. The image directory switches to getUin(), matching CropPresenter.

Every construction site of CameraPresenter must now pass an AiOcrFlow, and those still need checking. AiOcrFlow has to provide every method the presenter calls on it, including onPreviewReady. A test should confirm that takePhoto's destination path comes from the uin-keyed directory. It should confirm that the preview size reaches the layout with its two entries swapped. It should also confirm that nothing happens in the camera callback when active is false.